Mode transform records are rendered differently from the other state records. The mode renderer builds its matrix from the paint and a mutable transform object, and it ignores the context matrix. Mode 1 also goes through a paint-source copy step and changes the context, where StateModeRenderer sets the canvas matrix. Paint mode transforms should combine the paint's matrix with the same current transform the other renderers use, and mode 1 should behave as in StateModeRenderer. This keeps metafile output consistent.

Today ModeTransformRenderer only acts when context.getPaint() is non-null. It fetches the context's Transform and calls setState on it with the context state. Then GraphicsHelper.createWithState builds the matrix from the paint and that transform. Mode 1 wraps the paint source with ImageWrapper and runs the matrix through GraphicsHelper.assignOrCopy, then hands the result to context.applyMatrix. So mode 1 lands on the context, and the context matrix never enters the computation. The existing comment says modes 1 and 5 act on the context and 2 to 4 on the canvas.

SetStateRenderer and TranslateRenderer are also moving to one shared helper in RecordRenderer. It applies the context transform, or identity when none is set, and then the context matrix when one exists. I will use that helper here too, instead of keeping the setState-then-read dance on a mutable Transform. The guard moves to the paint state, and the base matrix comes from its getMatrix, multiplied by the current transform. Mode 1 becomes a plain canvas setMatrix, matching StateModeRenderer. That removes the GraphicsHelper, ImageWrapper and Transform dependencies and leaves 1 to 4 on the canvas and 5 on the context. I need to check whether getMatrix returns a copy. If it does not, multiplying in place would corrupt the paint state across records.

Tests should cover several cases. With no paint state, no mode does anything, and mode 0 and unknown values do nothing. Mode 1 should set the canvas matrix to the paint matrix combined with the transform and the context matrix. Mode 5 should change the context matrix but leave the canvas untouched. A repeated record should not drift if the paint matrix is shared.